The diff callback for the resolution list is hard to read. Each of its three methods takes parameters named obj and obj2, then casts them to ResoItem even though they are already that type. The copies get inconsistent names, resoItem and resoItem2 in two places and oldItem and resoItem in another. The payload method is the worst: the "new" item is called resoItem, so it is easy to misread which side is which. I'd like the callback to read as plainly as DiffUtil's own contract, old item versus new item, with no change in what it reports.

ResolutionDiffCallback has three overrides: areContentsTheSame, areItemsTheSame and getChangePayload. All of them take ResoItem parameters, which the signatures already declare. Each method then copies those parameters into local variables through a (ResoItem) cast. Those casts do nothing. The copies also carry names that hide which argument is the old list entry and which is the new one. In getChangePayload the first is called oldItem and the second resoItem, so a reader has to work out that resoItem means the new item before checking the field comparisons.

I'll rename the parameters to oldItem and newItem, which is DiffUtil's own wording, and delete the cast-and-copy locals. Every comparison then reads the parameters directly. I don't want to rework the logic at the same time. areContentsTheSame keeps comparing toString() output, areItemsTheSame keeps comparing id, and the payload keeps building a ResolutionField array in the same order with null for unchanged fields, then runs it through ArraysKt.filterNotNull. Whether toString() is a good basis for content equality is worth a separate look. Mixing that question into a naming cleanup would make this harder to review.

The main risk is swapping sides by accident. Each comparison in getChangePayload has to stay old on the left and new on the right, and the NAME, TYPE, SIZE, DPI, QS, SC order has to stay as it is. The comment says the entries follow ResolutionField order, and the partial bind in the adapter depends on the field names it receives. The null-tolerant Intrinsics.areEqual for resoAspectText stays. So do the .equals calls on resoName, resoTypeText and resoDpiText. The adapter and view holder get the same kind of tidy-up: clearer parameter names, View.VISIBLE/GONE in place of raw numbers, and RecyclerView.NO_POSITION in place of -1. Those need no change here.

A test should pin down the payload behaviour. Two items that differ only in isQsEnabled and resoDpiText should give exactly [DPI, QS] in that order. Identical items should give an empty list. A test for areItemsTheSame should show that it depends only on id, so a renamed entry with the same id still counts as the same item.